The Azure blob storage connection string is repeated inline across many activities and fragments, and the copies have drifted apart with different account names and placeholders. Every screen should use one shared connection setting that can be supplied at runtime without editing each class.

Right now this activity's onCreate builds its CloudStorageAccount from a literal connection string for "exampleaccount". Other screens each carry their own literal with different account names or angle-bracket placeholders. That means switching storage accounts takes edits in ten places, and some screens would quietly talk to a different account than others. Globals already defines BLOB_AZURE_CHAIN but nothing uses it, so I will point every parse call at that constant. I will also let it read a "blob.connection" system property first, keeping the current string as the fallback, so a different account can be set without a rebuild.

While touching these download tasks, I will add Lombok's @SneakyThrows to onPostExecute. The override cannot declare checked exceptions, and the body probably calls something that throws one. I still need to check that Lombok is on the build path for every module involved. I also need to check that PostsMenuProfile and the other screens import Globals. A test should confirm that every screen resolves the same connection string, and that the fallback applies when the property is unset.